Data Synchronization peers get changes at the wrong moment, or more than once. When a new state is saved in its form, the sync publication runs while the insert is still uncommitted, so the peer can miss it or get it too early. When the user service changes a user's suite applications, the peer receives the same user more than once. Peers should receive each change once, and only after the work that made it is committed. Delivery should be recorded only then, so the Data Synchronization screens show what peers actually got.

Today the sync test starts the database and the sync helper by hand, subscribes a peer on its own thread, and waits until the peer is listed as a remote `MessageTransmitter`. It then saves an organization, and a supplier, and expects the peer's message to arrive during the save. That works for those two flows. A new `State` is different. Publication probably fires while the save's transaction is still open. The sync side then reads the state before its insert is committed, or records a delivery for work that could still roll back. The user service has a related fault. One `updateSuiteApplications` call probably sends several change notifications, so the peer gets the user more than once.

The shared cause is that publication is tied to individual writes, not to the end of the work. `PersistenceService` already has a natural point for this: `releaseConnection`, which hands the connection back to the pool at the end of a request or when the service is closed. I will add `runWhenReleased(key, task)`. Sync publication will queue there and run after the connection goes back, so it sees only committed data. Queued tasks are keyed, and a task whose key is already waiting is left out. That handles the duplicates, because several notifications about the same user within one unit of work collapse into one. I considered hooking `commit` instead. But a request can commit more than once, and publishing after each commit brings the duplicates back. Release happens once per unit of work.

There are a few edge cases. If the thread has no persistence service, or holds no connection, the task runs at once, so callers outside a request still publish. Tasks are collected into a list and the map is cleared before any of them runs, so a task that uses persistence itself does not disturb the iteration. A task that throws a `RuntimeException` is logged with `s_log.error` and does not stop the others. Insertion order is kept through a `LinkedHashMap`. Which key the sync code passes, probably something like the object's identity plus the peer action, still needs a look when I wire up the publishing side.

Deferral changes the tests. The organization test and the supplier mastering test save through a form without ending a request. They now need `PersistenceService.disconnectInstance()` after `saveChanges` so the queued publication actually runs. I will move the subscribe-and-wait loop into a `subscribe` helper, which also touches `VSMDataSyncHelper`, because the new test needs it as well. Both tests will switch to `SystemInitializer.initialize()`. I expect it to cover at least what `initializeDatabase` did, but I should confirm that before relying on it.

The new test pins down both behaviours. It saves a new state in edit mode and asserts that `data_sync_record` has no row for the peer yet. It then disposes the app, which releases the connection. After that, the peer must receive XML containing the state's name. For the user, the test disables PGM for gwadmin through `UserService`. The message must contain the suite app as disabled, and after that single receive the peer's queue in `SyncServerManager.getStarted()` must be empty. An empty queue proves the user was queued once, not twice.

Other callers that publish synchronously may rely on immediate delivery. Any test that checks the sync record right after a save without releasing the connection will probably need the same disconnect. I will search for those before finishing.